The repository state classes use unclear field names. `loading` is set during any refresh, including one that runs while a cached snapshot stays on screen, and `fromCache` does not say it describes how the data was first loaded. The names should say what they mean, the same way across the top-songs and radio repositories, so UI code reads these flags correctly.

In DefaultTopSongsRepository, `refresh()` sets `loading = true` and clears the error before fetching. On failure it sets `loading = false` and chooses ERROR_USING_CACHE or ERROR_NO_DATA depending on whether a snapshot is already held. The init path builds TopSongsState with `fromCache = cached != null`. `loading` really means "a refresh is running", which can happen while cached content is shown, so I'm renaming it to `refreshing`. I'm renaming `fromCache` to `loadedFromCache` so it's clear it describes where the current snapshot came from. I'll keep the flags rather than collapse them into a status enum, because the error-with-cache case needs the snapshot and the error to exist side by side.

This is a rename only, and the behaviour stays the same. TopSongsState's declarations and their consumers change along with it. RadioCatalogState and DefaultRadioRepository take the same rename, and their station and catalog fields get renamed at the same time. Other callers probably need a look as well. Tests should check that `refreshing` turns on while a fetch runs and is false again after a failure, that the right error message is picked, and that `loadedFromCache` reflects whether a cached snapshot existed.